Every screen that listens for dictionary-picker selections has to cast each picked item back to `Label` before reading its text or value. The deal-info holder's selection handler repeats that cast on nearly every line. The same clutter appears in other holders, wrappers, activities and fragments, and in the project and distributor pickers. Selections should be readable directly as the type the picker delivers. Handlers would then be shorter and easier to scan, and the compiler, rather than a runtime cast, would catch a mismatch between what a picker posts and what a screen expects.

Today `onEventMainThread(SelectDictTypeEvent)` checks that the event carries at least one label. It then branches on the title: 付款方式, 税费缴交, 租赁周期 and 交易类型. In each branch it writes the first label's `label` and `value` into the holder data and shows the `label` in the matching TextView. The 交易类型 branch also clears the pay type and its text, then calls `renderBusinessTypeUI` with the value. Every one of those reads goes through `((Label) selectDictTypeEvent.getLabels().get(0))`, so a single branch contains the same cast three or four times.

The casts exist because the list returned by `getLabels()` probably does not carry its element type. Callers get plain objects back and must cast them. The same pattern shows up in the other listeners, and `SelectProjectEvent` and `SelectDistributorEvent` have it too. `Label.setValue` seems to return a supertype as well, since adding labels to an `ArrayList<Label>` needs a cast. The fix belongs at the source: give these events, and that setter, their element types. The casts then become redundant and I drop them everywhere.

One alternative the code already suggests is to hoist the first label into a variable, as `LoanFragment` and the loan-calculator wrappers do. That would tidy this method but still needs one cast per handler. It would also leave the type check at runtime. Typing the source removes every cast, and it moves any mismatch to wherever an event is built. I keep this method's shape as it is and only strip the casts, so the change stays mechanical.

Behaviour should not change. The `size() > 0` guard, the title string comparisons, the order of writes, clearing the pay type when the business type changes, and passing the value to `renderBusinessTypeUI` all stay. The one difference is where a bad element would fail. Before, a non-`Label` in the list would throw `ClassCastException` at the cast in a handler. After, code that posts such an event probably fails to compile. I still need to check every place these events are constructed to confirm they really pass `Label` (or the project or distributor bean) lists. The other listeners need the same cleanup: the customer-info holder, warrant type, deed tax, the three loan calculators, loan fragment, contract writing, document upload and the add-customer fragment.

A clean compile with no unchecked warnings at these sites is the main check. Beyond that, a test should post a selection event titled 交易类型 carrying one label. It should assert that the holder stores that label's text and value, that the pay type is cleared, and that the business-type UI is rendered for that value. A second test should post an empty list and assert that nothing changes.